The phone-verification and sign-in code refers to project-local types, core.TokenApi and core.BaseException (and, in one place, wl.TokenApi and km.AuthSession), where the Firebase SDK types belong. It should use com.google.firebase.FirebaseApp for the app and com.google.firebase.FirebaseException for verification errors, so the code matches FirebaseAuth and its callbacks and builds consistently.

In CompletionCallback, the app taken from firebaseAuth.a is held as a TokenApi before it goes to the a21 API. The failure branch handles a NetworkException, or a ProviderException whose code ends with "UNAUTHORIZED_DOMAIN". It casts that exception to BaseException, and the comment says this holds because both types extend ProviderException. The error then goes to the forwarding callback. ForwardingCallback.onVerificationFailed also takes a BaseException. firebaseAuth.a is probably a FirebaseApp, so keeping the local types would mean adapting at every call site. I would rather align the declarations with the SDK.

Here that means importing FirebaseException and FirebaseApp, changing the cast and the app local, and making the same switch in ForwardingCallback, SendCodeTask, SignInTask (which also moves AuthSession to internal), SignInWithCredentialTask and AuthComponent. The cast only holds if ProviderException, and so NetworkException, extends FirebaseException, which still needs a look. A test should check that an UNAUTHORIZED_DOMAIN ProviderException reaches onVerificationFailed as a FirebaseException without a ClassCastException.